The login code reads shared app state through names that no longer say what they hold, and the names differ from one receiver to the next. The push identifier sent with every login is still called a "registration id" even though it is an FCM token. The flag that hides login results has two different names, the lowercase-id check has two, and phone-number login is gated by a field named like a debug-build switch. I want one consistent, descriptive name for each of these across all account receivers and the account view, with no change in login behaviour.

Right now this receiver builds the tab-separated "Login" content from `accountView.extraTextC`, the password field, `AppState.registrationId`, the "Android" OS type and "1". It also passes `registrationId` as the "regid" extra when it opens the name-selection window. Most result actions, including `am_msg_nouser`, `am_msg_nopassword`, `am_msg_passport`, `am_msg_no_copy`, `am_msg_deviceinfo`, `am_msg_no_device`, `am_msg_nopassword_lock` and the GPKI passport branch, first check `!AppState.skipLoginResult` before they post a handler message or continue. Both passport paths lowercase the id when `AppState.isLowerCaseId()` returns true.

The trouble is that the sibling receivers refer to the same state by different names. `AccountBroadcastReceiver` checks `AppState.loginResultSuppressed` where this file checks `skipLoginResult`. `GoyangAccountView` calls `isLowerCaseLogin()` where the receivers call `isLowerCaseId()`. The view also decides whether to append the line-1 phone number to the login request by testing `AppState.IS_DEBUG_BUILD`, and its own log line labels that value "usePhoneNumberLogin". `registrationId` is filled by `FcmTokenManager` and falls back to "NoC2dm", so the old registration wording is misleading. `AccountViewReceiver` also calls `isChatRoomEnabled()` before it notifies `ChatRoomManager`. Someone reading one file cannot easily tell that two flags are the same, or what a debug-named field really controls.

I am settling on one name per concept: `fcmToken`, `suppressLoginResult`, `useLowerCaseId()`, `usePhoneNumberLogin` and `isChatEnabled()`. I could keep one of the existing names, say `skipLoginResult`, and point the others at it. That still leaves a "registration" name on an FCM token and a debug name on a feature switch, so renaming to what each value means is clearer. I am not adding compatibility aliases. Two names for one field is the very thing causing the confusion, and all callers can move together in one sweep.

This has to stay a pure rename. The wire format of the login content must not change: the same fields in the same order, joined by tabs, with "Android" and "1" at the end. The intent extra key stays "regid", because whatever activity reads it still expects that key. Only the `AppState` member that feeds it changes. The "NoC2dm" sentinel stays as it is, since the server or other code probably compares against it. The handler message codes (37, 38, 137, 147, 262 and the others) stay put. The lowercase step still runs before the id is stored or used.

Beyond this receiver, `AppState` itself needs its declarations renamed. `AccountBroadcastReceiver`, `AccountViewReceiver` and `GoyangAccountView` all need updating. So does anything else that assigns the token or the suppression flag. `FcmTokenManager` probably writes the token and still needs a look. I will search the whole project for each old identifier so no stale reference is left behind. Any leftover reference would break the build, which is a useful check in itself. Any reflection or string-based access to these fields also needs checking.

A test should pin down that the login content string built from a known token and password is byte-identical to before. It should check that the "regid" extra carries the token, and that with the suppression flag set none of the gated actions post their handler message. It should also confirm that with lowercase ids enabled the stored id is lowercased. Finally it should check that the phone-number suffix is appended exactly when `usePhoneNumberLogin` is true.